The report PDF code is out of step with the shared naming used by the rest of the report export code. It still refers to the old default page size name and to old report-type names (the plural sale, purchase and all-transactions forms). It also splits the filter state into loose totals and dates for the item-by-category report. The batch report always tags its output as a generic batch report, even when the export was made for a different purpose. Every report should build again against the current names, and each batch export should be tagged for what it is.

Today every report entry point in `PdfManager` defaults `pageSize` to `PdfPageSize.a4`. The sale, purchase and all-transaction reports pass `ExportedFileFor.SALES_REPORT`, `PURCHASES_REPORT` and `ALLTRANSACTIONS_REPORT` into `TransactionsPdfMakerManager.setTemplate`. The companion code now uses `SALE_REPORT`, `PURCHASE_REPORT` and `ALL_TRANSACTION_REPORT`: `ReportMetaData` switches on `ALL_TRANSACTION_REPORT`, and the new `DetailedSalesReportPdf` and `AllTransactionReportPdf` bodies pass `SALE_REPORT` and `ALL_TRANSACTION_REPORT` to `addReportSections`. The page size default seems to have gone the same way, to `A4`. So this file probably no longer compiles, and the fix here is to use the current names. The `split58mm` and `split80mm` checks keep their spelling, and I leave them as they are.

Renaming these references is not enough on its own, because the `.value` strings passed to `setTemplate` must match the values the template loader and the body builders use for the same report. If the sale report loaded its template under one identifier and `addReportSections` then tagged it with another, metadata such as the party name and duration in `ReportMetaData` would go wrong or drop out. Using the same enum entries at both ends keeps them in step. I also need to check the other callers and the enum's value strings, because any stored or logged uses of the old values could be affected.

The item-by-category sale/purchase report currently pulls `totalQtySalePurchase`, `totalAmtSalePurchase`, `fromDate` and `toDate` out of `reportFilterState` and passes them to `ItemReportPdf` one at a time. The detailed item and stock report bodies in the new `ItemReportPdf` take the whole `ReportFilterState`, and so do the sales and all-transaction bodies. So both the colour builder and the black-and-white builder should receive `data` and `reportFilterState` directly. That keeps the signatures the same across reports. It also lets the body pass the filter state on to the shared metadata header instead of rebuilding it from loose fields. The template names and the `false` flag for this report stay the same.

For the batch report, both `setTemplate` calls pass `ExportedFileFor.BATCH_REPORT`, whatever the `BatchReportExport` was built for. The report object already says what it is for, so I would use `report.exportFor.value` in both the first colour load and the black-and-white reload for split sizes. The other option is to keep the fixed constant and let the caller override it. That would mean a new parameter, and callers would have to keep it consistent with the report object themselves. Reading it from the report keeps one source of truth. The oddity of loading the colour template first and replacing it for split sizes is documented and stays as it is.

There are some edge cases. `reportFilterState` is still nullable for the batch report and may reach `createBatchReportPdfBlackWhite` as null, which is unchanged. `ReportMetaData` renders the date text as "null" when there is no filter state, and a null filter still maps to an empty party map. I should also make sure `report.exportFor` is always set wherever a `BatchReportExport` is created, and that it covers the report kinds `ReportMetaData` branches on.

Tests should pin down several things. With no `pageSize` argument, each entry point takes the colour template branch. Either split size selects the black-and-white template and adds the roll border. The sale, purchase and all-transaction reports load their templates under the same identifier their bodies use. The item-by-category builders get the full filter state and show its totals and dates. A batch export built for a given purpose is tagged with that purpose, not with the generic batch value.